On API 30 and above, the insets wrapper must answer getInsets, getInsetsIgnoringVisibility and isVisible from the platform WindowInsets that the window actually delivered. Today it reads a separate reference, so these per-type queries can fail to build or disagree with isRound and isConsumed.

The API 30 class, InsetsImpl30, extends WindowInsetsImpl. Its three type-mask queries convert the compat mask with InsetsType.toPlatformType and then call a field named platformInsets. The base class now keeps the wrapped platform object in a public final field called insets, and its own isRound and isConsumed already read from it. The subclass still refers to platformInsets, which is probably stale or missing in the base class. I could add a second field that mirrors insets, but then two references would have to stay in sync. Reading the inherited insets field directly gives a single source of truth.

The base getInsetsIgnoringVisibility returns InsetsValue.NONE, so the API 30 override has to keep querying the platform for that method. The mask conversion stays as it is. A test should check that getInsets and isVisible for a status-bar or IME mask match what the wrapped WindowInsets reports for the converted platform bits. It should also check that getInsetsIgnoringVisibility on API 30 does not come back as NONE when the platform reports non-zero values. Other users of platformInsets still need a look.